Each test that connects to a TV repeats the same four steps: tap the cast icon on the host, wait for idle, follow to the remote activity, then click the TV's name. This boilerplate makes the tests long and harder to change. Picking a TV by name should be a single helper call that all these tests share.

Today SamsungMsfTest runs the whole sequence by hand: it calls onCastIconClicked on the session manager with the host activity, calls SdkHost.idle, gets the RemoteActivity with SdkHost.follow, and clicks "Bedroom Samsung" on its root view. LgWebOsTest, SonyScalarWebTest, KeypadRemoteTest, PairingCardTest and the install card tests each repeat the same four lines with a different name. I am adding SdkHost.pickTv(host, name), which runs those steps in the same order and returns the remote activity, so that each test keeps a handle to assert on the next card. Where a test used BelsarioContext only for this sequence, its import becomes unused and can go.

In the same pass I am merging the copied depth-first visible-view searches in findText, findFirst and RokuJourney into one predicate-based find. The visibility check and the traversal order stay the same, so lookups should behave as before. Samsung still reads sessions for isConnected, so that variable stays in this test. The existing tests, which should pass unchanged, are what prove the change.